The family-gift listener adapter does not fit the gift fragment's listener interface: the GiftActionListener callbacks can now pass a null GiftListBean. The adapter should accept those callbacks and forward them to the dialog callback only when a gift is present, so nothing crashes on a null gift.

Right now GiftListenerAdapter overrides onGiftSend, onGiftSendWithRate and onGiftChanged from FamilyGiftFragment.GiftActionListener with a non-null GiftListBean and passes it straight to GiftDialogCallback. The listener interface probably declares the bean as nullable now, just like the sibling adapters for AffinityGiftFragment and InteractGiftFragment. If so, these overrides no longer match its signatures. GiftDialogCallback still expects a non-null bean, so I can't just pass the value through.

I'll make each parameter GiftListBean? and wrap each forward in bean?.let. A null bean then becomes a silent no-op and does not throw. The callback contract stays non-null, and the handling matches the other two adapters. dismiss stays as it is. A test should check that all three methods forward the correct arguments when a bean is given. It should also check that the callback is never called when the bean is null.